When a recording can't be started or a saved record can't be played back in the drum set screens, the user gets no feedback. Recording failures only print a stack trace and leave the popup open. Playback failures are silently swallowed and the popup closes. Users should see a clear message whenever either action fails, so they know something went wrong.

Right now, in the record button's click handler, soundPlayer.startRecording() sits in a try block with popup dismissal after it. On an exception only e.printStackTrace() runs, so the popup stays open with no visible explanation. In the load popup's play button, soundPlayer.playRecording(...) is wrapped in an empty catch, and loadPopup.dismiss() runs regardless. A bad record just makes the window vanish. The cause is that both catch blocks report nothing to the user.

I'll add a long Toast in each catch: "Recording could not start" for the record path and "Record could not be played" for playback. I'll keep the existing control flow, so the recording popup still stays open on failure and the load popup still closes. The toast uses getApplicationContext(), which works because a toast does not need an activity context. The same handlers are repeated in the other set activities (ElectricSetTwoLeft, RockSetTwoRight, LatinSetLeft, MetalSetOneRight, BasicSetLeft and probably more), so each one needs the same treatment. Each also needs a Toast import if it lacks one. The comments describing the swallowing need updating too. A test should force startRecording and playRecording to throw and check that the toast appears. It should also check that the dismissal behaviour is unchanged in both cases.